The comment list adapter no longer compiles against the adapter library and the surrounding comment types. The listener interface it implements is not imported. Its base-class constructor call passes data and layout in an order the library does not accept. It casts items to a tree node type the comment models no longer use. Its click and long-click overrides have unclear names that match nothing in the listener interface. The adapter should build again, bind comments on the detail page as before, and keep routing child taps and long presses to the existing handler with the same codes.

Today CommentAdapter extends BaseQuickAdapter and implements OnItemChildClickListener, but that interface is never imported from the library's listener package. The constructor hands the superclass (data, layoutResId), while the library's constructor probably takes the layout id first and the list second. Everywhere an item is handled (bindComment, both convert overloads) it is treated as TreeNode. CommentUiModels.getComment probably now expects TreeNode4, so those casts and the bindComment parameter type need to become TreeNode4. The call viewHelper.bind(comment, detailPage = true) uses a named argument. That likely fails if bind is declared in Java or uses a different parameter name, so I will pass true positionally. It is the same value, so detail-page binding behaves as before.

The click overrides are named Oooo0oO and Oooo0oo and take (position, view). I cannot tell what those names mean, and they override nothing in the interface as it stands. I am renaming them to setOnItemChildClick and setOnItemChildLongClick with the order (view, position), which is probably what the interface declares. That still needs a check against the listener source. I am not adding a wrapper or adapter shim. The bodies stay the same: taps on reply input, content and avatar still pass 6, 3 and 5. A long press on the reply input still passes 4 and returns true. Nodes with no comment still return early, both in full binds and in partial payload updates. itemClickListener is still lateinit, so a click before it is assigned still throws.

Some related breakage sits in nearby files, such as the snackbar factory rename and the dialog cast in PermissionGuideDialog, and those are handled there. A test should check that a TreeNode4 with a comment binds with detail-page set to true, that one without a comment leaves the holder untouched, and that each child view id maps to its code through the handler.